The pincode-check callback in the primary user registration flow is hard to read and maintain. It passes bare integers to setVisibility and Toast.makeText where named constants would say what they mean. It casts the activity to a base class just to reach tools, and its constructor parameter has a meaningless name. I want it cleaned up so it reads clearly, with behaviour left exactly as it is today.

Right now the run method decrypts encData, parses a CommonResponse with Gson and stops the loader through a cast to BaseActivityClass. On a success status it calls setVisibility(0) on zipcodeCheckBox. Otherwise it shows a toast with duration 1 and clears registrationActivityEt_pincode. Any exception goes to outer.onError. None of that logic needs to change. The problem is only readability: 0 is View.VISIBLE, 1 is Toast.LENGTH_LONG, and the constructor argument "str" hides that it is the encrypted payload. I'll swap in the named constants, which have identical values, and rename the parameter to encData to match the field it sets.

I also want to drop the BaseActivityClass cast and reach tools directly through outer.activity. That is only valid if the activity field is typed so that tools is visible without the cast. It probably is, since PrimaryUserRegistrationActivity likely extends BaseActivityClass, but I'll confirm that before removing the import. The sibling callbacks for $13$1 and $17$2 and the click-listener lambda have the same magic numbers and vague names, so I'm cleaning them the same way for consistency. A test should pin down the current behaviour. On success, the checkbox becomes visible and the pincode is not cleared. On failure, a long toast appears with the server message and the pincode is emptied. A decrypt or parse failure still reaches onError.